The widget code draws its icons and backgrounds from raw integer resource IDs such as 2131230966. Nobody can tell which drawable a number means, and the numbers break silently whenever the resource table is regenerated. They might then point to the wrong image or to none at all. In the save-status content and the related widget pieces, each drawable should be referenced by its symbolic resource name, so the code is readable and survives rebuilds. What the widget shows should not change.

In SaveStatusContent, the saved branch, the following branch and the threshold branch each pass a hard-coded integer to L1.a_2. The saved branch uses 2131230967. The following branch and the threshold-gated button, which appears only when Float.compare($threshold, 44) >= 0, both use 2131230966. These are generated resource IDs baked in as literals. They carry no meaning to a reader, and they are fragile: any added or removed drawable can shift the IDs and leave the widget pointing at the wrong image. From the surrounding code, 2131230966 is the "save" icon and 2131230967 is the "saved" icon, so they map to R.drawable.ic_save and R.drawable.ic_saved.

The fix is to import com.welsalix.app.R and swap each literal for its R.drawable constant. The replace-group keys, sizes (22 and 26), alignment and lambdas all stay as they are. I won't add a local constants table or a helper that wraps the IDs. R is already the generated source of truth, and it is what the Kotlin WidgetUtils will use too. A second mapping layer could drift again. This one file is not enough on its own. ContentLambda, ContentBlock and WidgetUtils carry the same kind of literals for the video, check, photo, chip, kind backgrounds and icons, and widget background. Those need the same treatment so that no raw ID is left in the widget path. I should also search the rest of the project for other 21312309xx literals.

The main risk is mapping a number to the wrong name, because that would compile but show the wrong icon. Each mapping needs checking against the current R values. A test could assert that R.drawable.ic_save and ic_saved resolve to the drawables the widget expects. It could also render the three branches of SaveStatusContent and check which drawable each one uses, including the behaviour at the 44 threshold.